The card lifecycle callback is called `onShow2` on `CardEventListener` and in every card view, and comments refer to it by that name. The trailing "2" is unclear and misleading. The callback should read simply as `onShow`, consistently across the interface, the adapter, every card and their comments.

Today `CardEventListener` declares `onShow2()`. `CardAdapter` calls it in two cases: when a card view is bound with no previous view, and when the previous view differs from the new one, where it first calls `onUpdate()` on the old view. In AppRecommendCardView, `onShow2` registers two receivers on the application context. Its comment says each call is meant to be paired with an `onUpdate`, and that comment names the method too. I will rename the method to `onShow` everywhere and leave every body unchanged, so registration and pairing behave exactly as before. The comments that mention the old name get updated with it: this one, CabCardView's, and StockCardView's class doc.

Adding `onShow` while keeping `onShow2` as a delegating alias would leave two names for one callback, so a single rename is cleaner. Every implementer must change in the same step, or `@Override` will fail to compile. OlaCardView's `super.onShow2()` call must follow its parent CabCardView. Other files probably still reference the old name and need a search. SearchCardView's `updateHeadIconVisible2` gets the same suffix cleanup. Compilation is the main check. A test could assert that the adapter calls `onShow` on a newly bound card.